The bonus roulette premium presenter still imports its Rx pieces from the RxJava 2 packages (io.reactivex, io.reactivex.rxkotlin). The rest of the project is moving to RxJava 3. This presenter should use RxJava 3 as well, so that one Rx version is used throughout and the old dependency can eventually be dropped.

This presenter takes AndroidSchedulers, CompositeDisposable, addTo, subscribeBy and Schedulers from the RxJava 2 packages. Other presenters and view models are being moved to the io.reactivex.rxjava3 namespaces in the same sweep. RxJava 2 and 3 types cannot be mixed, so this presenter has to move too. The key question is whether GetSpinResult, which it probably subscribes to, already returns RxJava 3 types. If it does, the old imports would stop compiling. If it does not, that action needs migrating as well, and I still need to check it.

Only the imports need to change here. The class names and the extension functions addTo and subscribeBy have the same names in RxJava 3 and RxKotlin 3, so the subscription code should compile without edits. Some sibling files also replace Schedulers.c() with Schedulers.io(), so I should scan this file for leftover short method names like that. A test should confirm that the spin result is still delivered on the main thread and that clearing the disposables cancels a spin that is still in flight.